The article screen (Menu10) misbehaves in several ways. Its request is sent with output enabled, so Android turns the GET into a POST. Only the first line of the response is kept, so an article whose JSON runs over several lines fails to parse. An article body that contains "#" or "%" is cut short or garbled in the web view. The header image is downloaded and decoded on the thread that updates the UI, and its stream is never closed. The article should load as a proper GET, show its full body intact, and show its image without blocking.

The fetch in Menu10 calls setRequestMethod("GET") and then setDoOutput(true). On Android, turning output on makes HttpURLConnection send a POST whatever method was set. The reading loop appends the first line and then breaks, and a comment warns that the article response must therefore be a single-line JSON document. I will set output to false and drop the break, so every line is appended. Menu1's fetch has the same two faults, and I will fix them the same way there.

The body is built from a style block, the optional audio player markup and jo.getString("LongDesc"), and it is passed to loadData with a null encoding. In that form WebView treats the string as a data URL, so a "#" starts a fragment and ends the content, and a "%" is read as an escape. Percent-encoding the text myself is one option, but it is easy to get wrong. I will encode the UTF-8 bytes as Base64 and pass "base64" as the encoding, which keeps any character in the body exactly as written.

The image is fetched with BitmapFactory.decodeStream(newurl.openStream()). That runs wherever this code runs, which is probably onPostExecute on the main thread, so it blocks the UI and leaves the stream open. I will hand the URL to Picasso, which downloads off the main thread and closes the stream, and this requires the Picasso dependency in the build. The comment about an empty newsmedia array throwing still applies: title and body are set before the image lookup, so they stay visible if that lookup fails. The sizing code after the load only sets the view's dimensions and does not need the bitmap.

The test fixture's post body will contain both "#" and "%". A test helper will read the last loadData, decoding it as Base64 when the encoding is "base64" and otherwise as a URL-decoded data URL cut at "#". With that, the tests show the whole body arriving in the view. The existing article test, which checks that the body ends with the post text and has no audio tag, should read the page through the same helper.